If I leave the call group screen before its settings or extension list finish loading, the late replies still try to update the screen. They call into a fragment that is no longer attached, and the app can crash. Replies that arrive after the screen is gone should be ignored quietly.

In CallGroupFragment, the two Retrofit success callbacks act as soon as a reply lands. The settings callback fetches the feature switch through getFeatureSwitch() and binds it. The extension callback builds a new CallGroupExtAdapter from getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while a request is in flight, getActivity() probably returns null and the view lookups fail. The simplest fix is an isAdded() guard at the top of each success callback that returns early. Cancelling the requests would also work, but it needs lifecycle plumbing the callbacks don't have. Dropping the result is harmless, because the screen rebuilds everything when it is reopened.

The test should open the call group screen and destroy the activity while the server is held, so the replies reach a detached fragment. It should then reopen the screen and check that the header switch shows and the list fills normally. Failure callbacks may have the same problem, and they still need a look.